The load routine is cluttered with casts that add nothing: freshly created function objects are cast to IFn or Callable before use, and a constant is cast to Symbol just to call equals. The routine should read plainly while loading exactly as it does today.

Right now load() invokes const__0's root with const__1, then creates core$loading__6812__auto____124607 and core$fn__124611, casting each to IFn before calling invoke. It also casts const__1 to Symbol before comparing it with const__2, and casts core$fn__124609 to Callable before handing it to LockingTransaction.runInTransaction. The Callable cast is the only reason java.util.concurrent.Callable is imported. None of these casts change which method runs. equals is defined on Object, so the Symbol cast picks the same override. The function classes probably already implement IFn and Callable through their base class. I still need to confirm that, because dropping the casts only compiles if they do.

I am dropping each cast and the now-unused import. I am keeping the control flow, the exception wrapping through rethrow, and the comment saying the two symbols always differ. The call order and the condition stay exactly as they are. No test should need to change. The existing load path should still run the loading function, the transaction and the final function once each, in that order.